Taps can arrive on the UI thread while the render loop is in the middle of drawing a frame, so input may change game state halfway through a frame. A tap should wait until the current frame is finished. Two related checks are also wanted. The ad banner must really be laid out as a 320x50 strip on the bottom edge, not just carry the bottom-alignment rule. After zooming out, a tap must select whatever is drawn under the finger.

The existing start tests only check that the banner's layout params carry ALIGN_PARENT_BOTTOM, and that a tap at (700, 650) on the policy screen leads to the WORLD scene. Nothing checks when a tap is handled relative to drawing. The render loop probably holds a lock while it draws, but touch handling may not take that lock, so a tap can change scene or selection state in the middle of a frame. I want touch dispatch to take the same lock. Another option is to queue touches for the render thread to pick up later. That would make tap() return before the input has been handled, though, and then a test cannot check the wait directly. Blocking on the lock keeps the current order: tap, then the resulting state.

The new test needs to prove that the tap waits. A second thread runs inside the host's between-frames lock and sleeps for 300 ms, which stands in for a frame being drawn. A CountDownLatch makes sure that thread holds the lock before tap is called. An AtomicBoolean records when the "frame" finishes. Once tap returns, that flag must be true, and the scene must still reach WORLD, so the tap is delayed but not lost. The empty catch for InterruptedException is acceptable in a test thread. For the banner, I will assert the measured width and height of 320x50 (mdpi, so pixels equal dp) and that its bottom equals the layout's height. A separate world test covers hit-testing after a pinch zoom, using the palace sprite's first opaque pixel scaled by the map's scale and offsets.